On the word exercise screen, images and audio often fail to use what is already stored on the device. Offline copies are saved per book, but this screen looks for them under the user's id, so a cached file is almost never found and every item is fetched again through the proxy. The choice between the remote media server and the local or proxy path also follows the user's online state, when it should follow whether the account is an old-style user. Both should be corrected so cached media is reused and each account type reads from the right source.

Today this fragment branches on myuser.online in four places: the image grid adapter, the audio button's click handler, the image-name separator check and the delayed auto-play. When online is true it loads directly from the fixed media server paths for exercise images and mp3s. Otherwise it builds a local name as BaseMyApplication.cacheDir + myuser.userId + "_" + file name, uses that file if it exists, and falls back to getProxy().getProxyUrl with "&filename=" appended. The separator choice for splitting getImageNames also hinges on online: "\n" when true, otherwise the split value set earlier.

The problem is that both the branch and the cache key use the wrong notion. Whether media comes from the old server is a property of the account, which myuser.m_olduser holds. The local copies are probably written per current book, so a userId prefix never matches and the proxy is hit every time. I'm switching the condition to m_olduser and the prefix to myuser.m_CurBookid, and switching the separator check to m_olduser as well, since the "\n" format belongs to the same old-user data. I'm keeping the edits inline rather than adding a shared path helper, because the sibling fragments (DragExerciseFragment, WordExerciseFragment3, ExerciseFragment, ExerciseAudioFragment) receive the same two replacements and every branch has to agree. The comments above these lines still mention a user id and will need a look.

Edge cases: if m_CurBookid is unset, the built name probably won't exist and the code falls through to the proxy, which is acceptable. After switching books, the prefix changes, so only that book's files are reused. Whether the download code names files with the same book-id prefix needs confirming, or nothing will match.

A test should pin down that with m_olduser true the image and audio URLs are the fixed server paths; with it false and a cacheDir file named by book id present, that local path is used; with the file missing, the proxy URL ends in "&filename=" plus the name; and that image names split on "\n" for old users.